The pre-approved-credit click callback only works with the concrete SelviVikController and carries hand-written reflection metadata. It should forward an OfferModel to any favorites click handler, so the widget can be wired to and tested against the handler interface instead of one concrete controller.

Today OnJalriRexClickRef extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity, the controller as receiver, the SelviVikController class, the name "onClickJalriRex" and a hard-coded JVM descriptor string. Its invoke takes a PersonalTalbeTixModel, casts receiver back to SelviVikController and calls onClickJalriRex. That ties the callback to one class. It leans on a Kotlin compiler-internal base class, and the descriptor text has to match the real signature by hand. FavoritesClickHandler already declares onClickJalriRex(offer: OfferModel). So I make the class a plain (OfferModel) -> Unit that holds a private FavoritesClickHandler and calls it directly, with no cast and no reflection metadata.

The sibling refs (personal offer, sign, and both close refs) get the same treatment. The interface has to become public, since a public constructor now exposes it. It also needs the close and personal-offer methods typed on OfferModel. Callers that build these refs probably still need a look. A test should check that invoking the ref with an OfferModel calls onClickJalriRex on a fake handler exactly once, with the same instance.